When a user taps Modify on a finished drawing, the editor should open with the picker selection reset to the first colour group. Today the selection is stored per drawing in preferences and never reaches the picker the editor reads, so a stale selection from elsewhere carries over.

At present ColorStore.setSelected writes the index into SpUtils under a "color_selected_" key plus the drawing id. The picker the editor shows probably reads its selection from ColorPickerManager, so this stored value likely never reaches it. Callers such as the finished page's Modify path ask for index 0, but the editor opens with whatever ColorPickerManager already held. The picker only ever has one drawing on screen, so keeping a selection per drawing buys nothing. I would rather have setSelected set ColorPickerManager.getInstance().selectedIndex directly than keep per-drawing keys and make the picker look them up. That lets the KEY_SELECTED constant and the SpUtils import go. The colorDrawId parameter stays so existing callers still compile, but it is no longer used.

The test should set the manager's selectedIndex to 2 and then click Modify. It should assert that the main fragment is showing, that getSelectedIndex() returns 0, and that the editor's drawing is "d1". Because ColorPickerManager is a singleton, leftover state could leak between tests, so the test should set the value explicitly rather than assume a fresh one.